Updating a user's bound vehicle ignores the contact address (lxdz) the caller passes to updateVehicle. The request sends whatever lxdz is on the vehicle entity instead. For entities built by the vehicle lookup that value is null, so a new contact address is never saved. The update should send the address the caller supplies.

When updateVehicle builds its UpdateUserBoundVehParam it takes hpzl, hphm, dzyx and sjhm from the entity's vehicle info, and yzbm and lxdz from the entity itself. It already receives an lxdz argument but never uses it. The lookup method that builds a VehicleEntity from the service response explicitly sets lxdz to null. Its comment warns that lxdz and yzbm must be set on the entity before any update. So unless a caller remembers to mutate the entity, the address goes out as null and the argument is silently dropped.

I could make callers set lxdz on the entity first. But the method takes lxdz as a parameter, so using that argument directly is the obvious contract. The entity's lxdz is no longer read there. yzbm still comes from the entity, and I'm leaving that alone. Because of that, the lookup comment needs rewording: only yzbm must be set on the entity, while lxdz comes from the argument.

A test should pass an entity with lxdz null, or with lxdz different from the argument. It should check that the built request carries the argument's value. yzbm should still be taken from the entity.